Our custom views read their XML attributes through standalone `Styleable` (and in places `Dimen`) holder objects from the resource packages, instead of the generated R class. That path is nonstandard, and it diverges from how Android resources are normally referenced. ColorFilterFab and the other custom views should resolve styleables and dimensions through the standard R class, with no change in behaviour.

ColorFilterFab imports `res.Styleable`. In loadAttributes it obtains a TypedArray with `Styleable.ColorFilterView`. In readDefaultColor it reads `Styleable.ColorFilterView_filterColor` and keeps only the default colour of the state list, with DEFAULT_COLOR as the fallback. The same holder pattern appears in the image views, the card view, the dotted line view and the slide view groups. The slide groups also use `design.Dimen`. I want every one of these on the generated R class: `res.R` here, and `design.R` in the slide groups. The references become `R.styleable.ColorFilterView` and `R.styleable.ColorFilterView_filterColor`.

This is a reference swap only. The defaults, the null handling and the recycling in finally all stay the same. Comments that name `Dimen.peek_offset` should say `R.dimen.peek_offset`. The holder objects probably become unused, so I still need to search the project for remaining `Styleable` or `Dimen` imports before dropping them. A useful check is that each view inflates and picks up its filterColor, peekSize and the other attributes exactly as before.